When a note is added to an enquiry, the reloaded note list sometimes lacks the new note, because the list is read before the insert has finished. The new note should appear reliably in the state produced by that load, without needing a later emission.

Right now the note loader's invoke starts the insert of enquiryNote with launch on a fresh CoroutineScope(Dispatchers.IO). That coroutine is never awaited, so it races ahead to observe(viewModel.enquiryId).first(). The snapshot it takes may or may not include the note. The insert is also detached from any lifecycle, so cancelling the caller does not cancel it. The loader's own doc says later emissions do not reach the state, so a stale first snapshot stays stale.

Since invoke is already a suspend function, I can simply call insertEnquiryNote directly and let it finish before the read. This also removes the Dispatchers and launch imports. I keep the scope parameter untouched. I don't add a join or async, because a direct call is simpler and the repository should handle its own dispatching, which I still need to confirm. A test should insert through the loader and check that the loaded list contains the new note every time.